The static accessors on RecordVideosActivity are awkward for the test suite and other callers to use. getRecords returns a raw ArrayList, so callers must cast it. Some accessor names are also unclear or collide with common names. Callers want typed record access and clearer accessor names, so that tests and helper threads can drive the activity without unchecked casts.

Today RecordVideosActivity exposes its state through static helpers: getAdapter, getRecords, getSubTitleView and notifyDataStateChanged. getRecords hands back mRecord as a raw ArrayList, and DeleteAllVideosThread casts it to ArrayList<List> before iterating. Each record is read by index, with element 0 being the video name as a String. I plan to give getRecords the return type ArrayList<List<String>> and add the java.util.List import. That lets the delete thread loop without the cast. Before relying on this, I still need to check that mRecord's declared type is compatible.

I'm also renaming getAdapter to getListAdapter, getSubTitleView to getTitleText, and notifyDataStateChanged to refreshData. The name "getAdapter" reads like the activity's ListView adapter, and other activities such as ConfCopyChannelActivity and ChannelSetActivity now gain their own static getAdapter. refreshData still just calls dataStateChanged. Every caller of the old names has to be updated, or the build breaks. Tests should check three things: records come back typed, the delete-all thread still removes each named video, and the renamed accessors still return the adapter and subtitle view.